Fingerprint login reuses the account password saved in preferences when the user last logged in or reset it, and that value is kept exactly as typed. We want it kept encrypted with a key held by the device. Fingerprint login must keep working, including for users upgrading with an already-saved password.

Right now FingerLoginActivity reads the preference keyed by user_pwd_key plus the user's phone and sends that string straight in the "password" entry. MainActivity and ResetPwdActivity write the raw password under the same key. So encrypting on write alone would break fingerprint login. I need to encrypt in those writers and decrypt here. I'll put both helpers in BaseActivity, since every screen involved extends it. I'll use a separate AndroidKeyStore AES/GCM key rather than the one from generateFingerprintKey, which probably carries fingerprint-specific constraints.

The stored form is Base64 of a 12-byte IV followed by the ciphertext. Values saved by older versions are plain text. For those, decryption should fail on the Base64 decode, the 12-byte IV read, or the GCM tag check and return the input unchanged. Tests should cover a round trip, a legacy plain value coming back untouched, and the login request carrying the decrypted password. Any other readers of this preference still need a look.